When a light is added through the add-device form, it can end up stored under two different device types. The type depends on whether the user picks 灯光 from the type popup or leaves the type unpicked. Lights should always be stored as one kind, so that later lookups and controls treat them the same way.

In Addjiaju, the type lists for kind "1" hold a single entry, 灯光. Both lists give it the value "2": the one built around line 96 and the one in addpopo. When the user picks that entry from the popup behind edit_bianhao, the stored device carries "2". When the user submits without picking, the device probably gets the kind "1" instead. So two lights added under "news" = "1" can disagree on getSebeitye. The intended value is the kind itself, "1". I will change both lists to "1" rather than trying to make the unpicked path store "2", which would be the odd one out among kinds. I will also fix the comment on addpopo that names value "2".

The test adds two lights with kind "1" and the type name 客厅. It picks the first popup item for one light and leaves the other unpicked. Then it waits until SeibeiService.query("1") returns two rows. It should pin down that both rows have the same getSebeitye.